The persistent collector no longer builds against the current observability interfaces. Metrics managers now report their up-counters, value recorders and bucket histograms through getter functions, and the stored telemetry queue reports its length as a property rather than a method. The collector needs to compile against these interfaces again without any change in behaviour: metrics are still published together with messages, stored batches are still drained, and a full store still triggers an early publish.

Right now `PersistentCollector` reads `it.upCounters`, `it.valueRecorders` and `it.bucketHistograms` off each value in `getMetricsMap()` as if they were properties. It also calls `storageQueue.size()` twice: once to fix `initialQueueSize`, which bounds the drain loop so that each stored batch is tried at most once per publish, and once to compare against `LightningInstrumentation.storedQueueLimit` after a message is saved. The `MetricsReporter` interface declares `getUpCounters()`, `getValueRecorders()` and `getBucketHistograms()` as functions. Because they are Kotlin functions, property syntax does not resolve to them, so I call them directly. I could add properties to the manager instead, but that would put a second API on the same data just to suit one caller. The queue's length is probably a Kotlin `size` property now, so I drop the parentheses. I still need to confirm the storage queue's declared type.

Nothing else about the logic moves. The hybrid metrics from `metricsStore` are still appended after the managers' metrics. The overflow check stays `>=`, so reaching the limit exactly still triggers a publish. The drain bound is still captured before the loop. A test should check two things. First, a publish passes the publisher each manager's metrics followed by the hybrid ones. Second, saving a message when the stored count equals `storedQueueLimit` attempts a publish. Ideally it also checks that a failing publish tries each stored batch only once.